Several AppConstants fields are named for things they do not hold. The chat send request reads its endpoint from `sourceTag`, the device name from `osVersion` and the FCM token from `tokenKey`. Give these values names that match their contents across the app, so readers can trust what each request sends.

Today the chat send path in `ChatSendListener` builds `RequestParams` with `fcm_token` from `AppConstants.tokenKey` and `device_name` from `AppConstants.osVersion`. It posts to `AppConstants.sourceTag` with an `ApiResponseHandler` in mode 0. The payload keys are right, but the constant names say something else: an "os version" feeding a device name, and a "source tag" that is really the chat endpoint. The same misreadings recur in the review, contact, plan-check and main screens. So I rename the fields in AppConstants to `fcmToken`, `deviceName` and `chatRequestUrl`. Per-call aliases would leave the confusing originals in place.

Every reader has to switch in the same pass, including files I am not editing by hand here. Otherwise the build breaks. The `city`/`state` lines still read `buildNumber` and `appVersion`; I am not touching them now, and they probably need their own look. A test should confirm that the chat request's parameter keys are unchanged. Their values should equal the renamed constants, and the request should still post to the chat endpoint with mode 0.